When the gift download fails because of a network, protocol or parse error, the app still marks gifts as available. It also leaves the icon stream and the HTTP client's connections open. The flag should reflect whether the download actually succeeded, and network resources should be released after every attempt, so the app neither shows a broken gift state nor leaks connections.

Right now the background work in DownloadGift fetches the gift JSON and decodes each app icon with BitmapFactory.decodeStream on a URL stream. That stream is never closed. The catch blocks for ClientProtocolException and for IOException or JSONException are empty, so failures are swallowed. onPostExecute then sets MainActivity.gift_act to 1 no matter what happened, so a failed download looks the same as a good one. The httpclient's connection manager is also never shut down.

I'll make both catch blocks set success to 0 and have onPostExecute set gift_act to 1 only when success equals 1. This relies on success already being set to 1 on the good path, which I still need to confirm. I'll wrap the icon stream in try-with-resources so it closes even when decoding throws. A finally block on the outer try will shut down the connection manager, since that covers every exit path and avoids repeating cleanup in each branch. A test should check that gift_act ends at 0 when the request or the JSON parse fails, and at 1 on success.